WebClientListener, which shows the loading animation when a page starts, is typed against the opaque j_2, a_2 and m7.h_2 names. It should present itself as an ordinary Kotlin no-argument Unit-returning function. Callers and readers then see a standard, understandable callback type.

Right now WebClientListener extends j_2, implements a_2, and overrides b(), which returns Object. The body sets fragment.networkBinding.animationView to View.VISIBLE and returns m7.h_2.a. These names say nothing about what they are, and the listener is really just a zero-argument callback that yields Unit. I'm moving the sibling callbacks the same way: AnimationEndAction and the activity view model producers. So the consistent choice is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE.

I could leave Object as the return type, but the producers narrow theirs, so I narrow this one to Unit as well. The visibility side effect stays exactly as it is. Anything that still calls b() on this object, or expects the j_2 or a_2 types, needs a look and has to switch to invoke() and Function0. A test should check that invoke() makes the animation view visible and returns Unit.INSTANCE.